Every Robolectric test class in the edu app repeats the same custom shadows, ShadowDexFile and ShadowApplicationInfo, in its @Config. That is noisy, and a new test that forgets them can break. The shadows should apply to all tests without each class listing them.

Right now StartTest carries @Config(shadows = {ShadowDexFile.class, ShadowApplicationInfo.class}) and imports both from com.garvavan.edu.host. StartRunner, TeacherScreensTest, OpenCourseScreenTest, LiveListScreensTest and ScheduleTabTest list the same pair next to their qualifiers and application settings. The duplication is the problem. I want the shadows declared once, probably as a project-wide Robolectric setting, though where that lives still needs a look. Then each test drops the shadows entry and its two imports. In StartTest that leaves no @Config at all, so its Config import goes too. The other classes keep their qualifiers and application values untouched.

A middle step would be to move the annotation onto the shared base StandInTest. StartRunner extends ScreenRunner instead, so that would still leave two places to keep in sync, and I prefer one central setting. The risk is that the central setting fails to load and the shadows quietly go missing. To catch that, StartTest's launch from SplashActivity to MainActivity, and the choice of injector by CompoInjection, should still pass.